RouteFooterFragment, the route footer with the cover/real image pager, still uses bare integers where the Android framework has named values. View visibility is set with 0 and 8, and the pager scroll state is compared against 1. A reader has to remember what each number means, and this code drifts from its sibling RouteCoverFragment, which already uses named visibility values. I want this fragment to read clearly with the proper framework names. A small redundant local alias should also go. Runtime behaviour must stay exactly the same.

Right now RouteFooterFragment toggles the indexDown and indexUp arrows, buyLine and endBt with setVisibility(0) and setVisibility(8). In onPageScrollStateChanged it checks state == 1 to hide both arrows while the user drags. These literals are the values of View.VISIBLE, View.GONE and ViewPager.SCROLL_STATE_DRAGGING. Swapping in the constants changes nothing at runtime; it only makes the intent visible. I'm doing the same sweep elsewhere: RouteCoverFragment gets the dragging constant, and ImageLineTabStrip gets SCROLL_STATE_IDLE, orientation and TypedValue units. Keeping one convention across these pager footers matters more than any local shortcut.

I'm deliberately not restructuring the logic. The cover/real toggle keeps its early return, and the isOfficial branch stays as it is. A reader might also be tempted to write 1 as some other state. I must make sure the constant I pick matches the literal exactly: DRAGGING is 1, whereas IDLE is 0 and SETTLING is 2. Otherwise hiding the arrows would quietly move to a different phase of the scroll. View is already imported, since View.OnClickListener is used. I still need to check that ViewPager resolves to the class the fragment actually uses, support or androidx.

In onPageSelected there is a local `TextView textView = description;` that only aliases the field before calling setText. I'll call description.setText directly. This changes nothing while description itself is not reassigned between the alias and the call. No new behaviour needs a test. An existing or simple UI test should still show that:
- both arrows are hidden during a drag;
- one arrow shows when the pager settles;
- page 0 shows the cover description.